The JQuiz editor misbehaves in several places that JCross and JMatch are also being fixed for. A JQuiz window opened from the Hot Potatoes chooser is not tied back to it. Switching between Beginner and Advanced mode is forgotten next time. After a file is opened, the question number and the A–D row letters can still show the old position instead of question 1. Appending an exercise goes on merging even when the user cancels or the file fails to load, and a real append does not mark the exercise as unsaved, so the user could lose it without a warning.

JQuizUI has only a no-argument constructor, so the chooser has no way to hand itself over. I want a constructor that takes the HotPotatoes6 instance, runs the normal setup through this(), and then sets hotpotChooser, matching JCross, JMatch and the new JCloze window. The Beginner and Advanced menu items each run only mnit_SetUIMode_actionPerformed, which changes the layout but does not record the choice. Rather than put preference writing inside that shared method, I am adding a second listener to each item whose only job is to save the choice. That keeps the layout code as it is.

fromExSaxToUISpecific(JxxSaxModel) always shows question 0 and answer row 0. However, the number and row labels in pnl_EditExSpecific are not reset, so after scrolling and then opening a file they are out of step with the content. Calling updateItemNumbers(0) and updateRowNumbers(0) before the delegating call puts them back to match. The save path has a similar problem. The only fromUItoExSaxSpecific in JQuizUI takes a JQuizSaxModel, so a call through the base type with a JxxSaxModel probably never reaches it, because it is an overload and not an override. I am adding a JxxSaxModel version that casts and delegates. I still need to check that JxxUI declares that signature the way JCross and JMatch now assume.

handleAppendExercise calls getDataToOpen and doOpenDataRequest and ignores what they return. If the user cancels the file dialog or the load fails, the code still compacts the base items and merges the appendix model. At best that is a pointless compaction; at worst it merges stale or empty items. I want to return as soon as either call reports failure, so the current exercise is left untouched. Only after both succeed do I call setDataUnsaved(true) on the base model, so that closing the window afterwards prompts to save. The same guard goes into JCross and JMatch so the three editors behave alike.

Tests should cover these points. First, a cancelled append leaves al_ExItems and the unsaved flag exactly as they were. Second, a successful append sets the model to unsaved. Third, after moving to a later question and opening a file, the item and row labels show question 1 and row A. Fourth, saving through the base-typed path copies question text that was typed but not yet left. Fifth, choosing Beginner or Advanced changes the saved preference. Sixth, building the window with the chooser sets hotpotChooser.